When a maximum width or height is set, image loading does not scale the result down to that size. The decoder never reads the real image dimensions before computing the sample size. It also ignores the requested bitmap config. Failures are handled badly too: if decoding runs out of memory, or the request itself throws, the caller never receives any callback. Downscaling should work as intended, and every failure should be reported to the caller.

In the resize branch, the code sets inJustDecodeBounds to true but never decodes anything with those options. So outWidth and outHeight are still unset when computeTargetSize and computeSampleSize run. The final decode calls BitmapFactory.decodeStream(in) without passing decodeOptions, so the computed inSampleSize is never applied, and config is never used either. A stream can't easily be read twice. I'll read response.body().bytes() once and decode the byte array twice: first for bounds only, then for real with inPreferredConfig and inSampleSize set. Resetting the stream would depend on whether it supports mark and reset, so the byte array is the simpler route. If bytes() throws an IOException, I fall back to an empty array. The decode then probably returns null, which the existing null check on bitmap should handle, though I still need to check how a null bitmap is delivered.

On errors, the OutOfMemoryError catch and the outer Exception catch currently swallow everything, so listeners hang forever. Both should send a MSG_FAILURE message with an ApiException through handler. The response should be closed in a finally block, since buffering the body is no longer tied to the stream lifetime. Tests should check that a large image comes back no larger than maxWidth by maxHeight, that the chosen config is honoured, and that both failure paths reach the failure callback.